Several Parcelable entity classes, HotTagEntity among them, are marked with a VideoPlaybackHelper annotation that has nothing to do with parcelling. It is imported from playback in some files and from annotation in others. Each class should instead carry the standard Parcelize marker, so the annotation describes what the class actually is.

HotTagEntity extends LinkEntity and declares its own CREATOR. That creator parcels only id and isGuessSearch and rebuilds the LinkEntity part through the two-argument constructor. The class is annotated @VideoPlaybackHelper from playback, and that name has no clear tie to parcelling. ImageInfo, LastVisitor, HomeSetting and GameSubjectData use the same playback import. GameCollectionEntity and GameDetailServer import it from annotation instead. This looks like one mistaken marker repeated across the entity classes, so I replace the import and the annotation with kotlinx.parcelize.Parcelize in each file.

I leave the hand-written CREATOR, the constructors and the parcel logic unchanged. Only the marker changes. I still need to confirm that the parcelize dependency is on the classpath for this module and that nothing else references the old VideoPlaybackHelper types. If nothing does, they are probably removable. A test should round-trip a HotTagEntity through a Parcel and check that id and isGuessSearch come back intact.